When a user who has already uploaded profile music opens the Identity page again, the music section is empty and offers "Upload audio" as if nothing were stored. It should show the stored upload, with its Replace and Remove actions, so users see what plays on their walker page.

The music section in TrackViewModel is driven by musicState, which begins as an empty ProfileMusic and fills only after an upload in the current session. Nothing reads back what is stored on the profile. So after a restart, or when an admin set the music, the page falls back to the "Upload audio" view. I mean to load the stored values in the view model's init whenever a user is signed in. The fetch goes through the client's fetchProfile, and I put the stored fields into the state with compareAndSet against the empty ProfileMusic. If the user starts an upload before the fetch returns, the state has already moved on and the load must not overwrite it.

For the test, I extend the existing upload-and-play identity test. After stopping the server, I start the app again, go Profile then Identity, and wait for the built-in loop text. Then I assert that the music section shows "Replace" and does not show "Upload audio".